The compat layer's test variant wrapper only accepts AGP instrumentation test variants. When a unit test variant is passed in, the wrapper rejects it, so plugins built on the compat API cannot handle unit tests. Both kinds of test variant should be wrapped the same way, across every supported AGP version.

Today TestVariantImpl extends AbsTestVariant<TestVariant>, and checkClazz returns TestVariant::class.java. The type argument and the class check both assume the origin is an instrumentation TestVariant. A UnitTestVariant is not a TestVariant, but both are BaseVariant. So unit test origins probably fail the check or the cast. The narrowest type that covers both is BaseVariant, so I widen the type argument and checkClazz to BaseVariant. The getters already go through AGPFactory and the variant data, so they should not depend on the TestVariant-specific API. That still needs a look per version.

The same edit has to land in every version module: v312, v330, v342, v353, v360, v400, v410 and v420. The doc comments should say TestVariant or UnitTestVariant. In v410, the stray !! can go. In v420, getOriginVariant casts the component field to VariantImpl. A unit test's component is probably a ComponentImpl but not a VariantImpl, so that cast likely throws. I return ComponentImpl instead and check its callers. Tests should wrap both a unit test variant and an android test variant and read buildType and variantData without exceptions.